The download module needs an OkHttpClient, and it should use the same one that the network requester's scheduler already uses. Today the requester offers no way to reach that client, so the downloader cannot share it and would need a separate client.

NetworkRequester holds a package-private RequestScheduler and hands each request to that scheduler's thread. The scheduler's client stays inside, and nothing outside the package can read it. DownloadInit already expects to get the client through NetworkManager.getRequester() after initializing the manager, so the requester needs to expose it. I'll add a public final okHttpClient field set from scheduler.client. The field is declared after scheduler, so the scheduler is built first. I still need to confirm that RequestScheduler sets client in its constructor, or the field could capture null. I'm choosing a field over building a new OkHttpClient for the downloader because one instance keeps a single connection pool and dispatcher.

DownloadInit must call the manager's init method, checkInited, before it reads the requester, so that the requester exists when its client is read. A test should check that the requester's okHttpClient is the same instance as scheduler.client, that it is not null, and that the downloader's factory returns that same instance.